The ad player's diagnostic messages (state changes, prepare with the URI, reset) still go through the old generic logging call on DefaultPreferences. Other ad components are moving to the newer level-aware logger. These player messages are routine trace output and should be emitted at debug level, so they can be filtered consistently with the rest of the ad pipeline instead of showing up as untiered log noise.

ExoAdPlayer writes three messages through DefaultPreferences.getInstance().log(LOG_TAG, ...): in the onPlayerStateChanged-style callback C with playWhenReady and playbackState, when preparing the media source with the uri, and at the start of reset. AdBreakManager and the log node classes are switching to DefaultPreferences.getInstance2(), with debug for trace messages and error for failures. This player is one of the remaining callers of the old path. These are purely informational, so debug is the right level. Error would misclassify them, and the old log call leaves them inconsistent with their neighbours.

I keep LOG_TAG and the message text unchanged and only swap the receiver and the method. Nothing else moves: the ordering of the log calls relative to the currentAd snapshot, the main-thread post, and setMonitorProgressEnabled(false) in reset stays the same. I should check whether other classes still call getInstance().log before thinking about retiring it. A test could assert that reset and prepare emit a debug-level entry with the expected tag and text, and that player behaviour is untouched.